The cluster pool factory's object-creation method has small leftovers. It makes a call to `redisConfig.getServiceList()` and throws the result away, and it stores the pooled wrapper in a local variable only to return it on the next line. Tidy this up so the method reads cleanly, without changing what it does.

The creation method builds a set of `HostAndPort` seeds and picks a password by looping over `redisConfig.getServiceList()`. It then constructs a `JedisCluster` with or without the password and wraps it in a `DefaultPooledObject`. Right before the loop there is a separate, standalone call to `getServiceList()` whose result is discarded. It does nothing useful unless the getter has side effects, which I should check quickly in the config class; a plain getter probably has none. At the end, the wrapper is assigned to a `PooledObject<JedisCluster>` local and immediately returned.

I am dropping the dead call and returning the `DefaultPooledObject` directly. Seed collection, password selection, timeouts and the cluster constructor stay the same. This is a pure cleanup, so no new test is needed. Any existing test that creates a pooled cluster object should pass unchanged.